The series detail test is cluttered: it casts the bottom like button to LottieAnimationView before handing it to the server-error follow helper, and imports Lottie only for that cast. The test should read cleanly, doing the same check without the needless noise.

Right now the test logs in and calls followsThroughServerErrors with activity.findViewById(R.id.ivBottomLike) cast to LottieAnimationView. The LottieAnimationView import exists only for that cast. Since findViewById is generic, the compiler can infer the type from the helper's parameter. That makes the cast noise, and the import goes with it. The live detail test makes the same cast on ivLike, so I'm dropping it there too to keep the two tests consistent. This is part of a wider tidy-up of the test suite.

I'm relying on inference rather than keeping an explicit type. It works for whatever View subtype the helper declares, so I don't need to depend on the exact declaration. It's probably LottieAnimationView, but I'll check it. Behaviour shouldn't change: same view, same login, same assertions. The real test is that the file still compiles without the import and the follow-through-errors check passes as before.